The playback-time label code in the media controller's message handler is noisy. It wraps the minute and second values in explicit Object arrays and Integer boxing just to format "%02d:%02d". The goal is to make it read cleanly, in line with the similar cast cleanup elsewhere in the player controller, while the displayed text stays exactly the same.

In the case 3 branch, MediaControllerHandler sets two labels, mCurrentPlayTime and mCurrentPlayTimeBefore. Each call formats controller.mMin and controller.mSec with "%02d:%02d". It builds a new Object[] by hand and wraps each value in Integer.valueOf. String.format is varargs, so the compiler already builds that array and autoboxes the ints. The explicit form is only clutter. The sibling listeners (EspiItemClickListener and DefnItemClickListener) are being stripped of redundant casts in the same pass, and this is the same kind of tidy-up.

I pass mMin and mSec directly as varargs. The format string stays the same, so the zero-padded output is unchanged. One edge case matters: if mMin or mSec is not an int-compatible type, %02d would fail at runtime. The old code called Integer.valueOf on them, so they are probably ints, but I should confirm their declarations. A test should show that the label text is identical for values like 0:05 and 12:30. It also needs a check on minute values of 100 or more, which print wider than two digits in both versions.